The balance report screen no longer builds against the current Android SDK and data layer. Several things it depends on have changed. `findViewById` is now generic, so a bare call with no cast no longer infers a type. The app singleton, the preferences currency property, the filter's description method and the data provider's report and transaction accessors now go by different names. The screen needs to compile and behave exactly as before: tapping the expense and income totals, the filter summary, amounts in the main currency, and the per-category breakdown.

The activity wires its views in onCreate and drives two loads. The first is loadBalances, which asks the data provider's reports object for transactions matching the current filter, or AllowAllFilter when none is set. The second fetches the period's grouped transactions to build the category list. Totals are formatted with a currency code read from MoneyApp's preferences. All of this is written against accessors that the rest of the codebase has moved away from. Other screens such as the transactions fragment, category and budget plan activities are being adjusted the same way.

There are two causes. First, `findViewById` is now generic. Calls that assign to a TextView through an `as` cast still compile, because the type is inferred from the cast. Calls with no cast, such as the expense and income containers and the list_item in addGroupView, have nothing to infer from. These only need setOnClickListener, so I give them an explicit `<View>` type argument and leave the cast-style lines alone to keep the change small. Second, the data and app APIs now expose different names. These are MoneyApp.getInstance() instead of an `instance` property, appPreferences.mainCurrencyCode instead of currencyCode, AllowAllFilter.getInstance(), filter.getDescription() in place of summaryHtml(), dataProvider.reportRepository instead of reports, and transactionManager.newQueryBuilder() instead of ledger.transactions(). I'm switching to those rather than adding compatibility shims, because the sibling files are being moved to the same names and I don't want two parallel APIs to linger.

The edge cases are semantic, not syntactic. mainCurrencyCode has to mean the same currency that currencyCode did. Otherwise every total on this screen silently changes units. The same goes for getDescription(): it goes through Html.fromHtml, so it should still return HTML markup and not plain text that happens to render. newQueryBuilder() must keep supporting the chained withFromDate, withToDate and withGrouped calls that follow it. Reading the rest of the chain does not confirm that. Whether the builder's defaults, like sort order, match the old transactions() still needs a look. observeTransactionsByFilter on reportRepository should accept the same (filter, true) arguments and emit the same list type.

Outside this file, the other activities and the fragment need the same treatment, and the whole module has to compile together. I should also check any remaining `MoneyApp.instance` or `.currencyCode` usages elsewhere, since a leftover would just fail the build.

A test worth keeping would open the balance report with and without a filter. It should confirm the filter description renders, the expense, income, profit and balance labels use the main currency, and tapping the expense and income containers opens the category screens. A check that a group row with no subgroups opens its transactions would cover the list_item wiring.